Three fans-club entry points do not open anything yet. They only report that the screen is not in this build. The entry points are the gift list of a book's fans club, the detail page of a single fans gift, and a book's fans-task page. Users who tap a fans gift, the gift list, or a fans-task link therefore land nowhere. These entry points should open the real pages, each with the right title, book, content type and any scroll target or gift details they are given. The fans club's main page can stay unbuilt for now.

At the moment goFansGiftList, openGiftDetail and goFansTask each return screenNotInBuild with a descriptive string, so every caller gets the not-built path. The pages now exist as native pages. They are FansTaskPage, FansGiftPage and GiftSectionPage, registered in NativePageFactory under "pn_fans_task", "pn_fans_gift_detail" and "pn_fans_gift_list". So I can route each jump through startScreen to SCREEN_FANS_CLUB with a Bundle that sets KEY_JUMP_PAGENAME to the matching page name. I could add a separate screen per page, but sharing SCREEN_FANS_CLUB and picking the page by name follows the factory's existing pattern.

The bundle keys have to match what each page reads. FansGiftPage and GiftSectionPage read "bid" with getString, so bookId goes in as a string. FansTaskPage reads "URL_BUILD_PERE_BOOK_ID" as a long and "CTYPE" as an int. It takes a long bookId, so I put it under KEY_BOOK_ID with putLong. KEY_BOOK_ID probably equals that key, but I should check. The gift detail also needs "giftId" and "from". Its title uses giftName, which could be null. The fixed titles for the list and task pages go in "LOCAL_STORE_IN_TITLE", and scrollTo goes in "type_scroll_to" for the task fragment to use.

Alongside this I am declaring goFansClub for the main club page with a tab. It stays as screenNotInBuild because that page is not ready. The gift-detail fragment also needs to send item.giftId instead of item.id when it exchanges a gift. A test should check three things. Each entry point starts SCREEN_FANS_CLUB with the right page name and keys. Bid is a string for the gift pages and a long for the task page. goFansClub still takes the not-built path.